In the PersonRegisterActivity view binding, the fields that keep the clickable views are named view1, view2 and view3. The names give no hint of which control each one refers to, and unbind() clears them under the same opaque names. Someone reading or changing the class has to trace each assignment back to its resource id to learn what it holds. Each field should be named after the control it tracks: the get-code text, the register button and the back-to-login link. That makes the binding and its teardown readable. Behaviour must not change.

The binding constructor looks up three views by resource id: activity_person_register_tv_getCode, activity_person_register_tv_register and activity_person_register_tv_back_login. It attaches a DebouncingOnClickListener to each one and stores the view in view1, view2 or view3. unbind() then clears each listener and nulls the field. Nothing is broken. The numeric names are the only problem, because they make the teardown block hard to check against the setup. The same cleanup is happening in the other activity bindings (ADActivity, PolicyInfoActivity, MainActivity), so this class should follow the same convention. Each field is named after its control with a "View" suffix.

I'll name them tvGetCodeView, tvRegisterView and tvBackLoginView. These follow the id suffixes and the existing tv prefix on target.tvCode. I could reuse target.tvCode for the get-code view and drop its private field. I'll keep all three private fields, though, because unbind() nulls target.tvCode before it clears the listeners. Reading through the target at that point would hit a null. The register and back-login views have no target field at all. So this is a pure rename. The lookups, the casts, the order of clearing and the handler calls all stay as they are.

Every reference has to move in the same pass: the three declarations, the three assignments in the constructor and the six statements in unbind(). If one is missed the file will not compile, so the compiler is the main check. It is probably worth a search for any leftover view1, view2 or view3 in this class. There is no new behaviour for a test to assert. At most, a check could confirm that unbind() still removes all three click listeners and that a click before unbinding still reaches getCode, onRegister and onBackLogin.